The view binding classes, including the search screen's binding, implement an interface called a_2 and look up their child views through b_2.a, both imported from a package named r6. It is unclear what these are, and they do not match the standard AndroidX view binding API that the rest of an Android codebase and its tooling expect. The bindings should implement the standard ViewBinding contract and use the standard child lookup helper, while keeping exactly the same lookup order and missing-view behaviour.

Today ActivitySearchLayoutBinding implements a_2 and its static bind method looks up cancel, clear, fragmentContent and search one after another, in that order, by calling b_2.a(rootView, id). It casts each result and breaks out of the missingId block at the first null, so that id names the missing view in the thrown message. The logic is fine. The problem is only the dependency. a_2 and b_2 are opaque names, so any code that expects a real androidx.viewbinding.ViewBinding cannot treat these classes as one.

I am swapping in androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById as the lookup, one for one. I am not rewriting bind around plain findViewById. The existing calls already take (rootView, id) and return a nullable View that gets cast. The standard helper has that same shape, so the labelled-block pattern, the comments about field order and the first-null reporting all stay intact. The comment about R.id.fragmentContent versus R.id.fragment_content still holds, because the ids themselves do not change. I am only rewording the lookup comment so it names the new helper.

The same substitution has to happen in every binding class that imports r6.a_2 or r6.b_2, such as the email login, edit-with-error, voice record and material item bindings. Otherwise the imports stay mixed. The androidx.viewbinding dependency probably needs checking in the build configuration. A test should inflate the search layout and confirm that bind returns non-null fields. It should also check that a layout missing one of the four ids still fails and names the earliest missing id.